The draggable floating view misbehaves in two ways. Calling destroy() crashes when the view's window was never added. Dragging the view and releasing it also fires a click, because the view moves with the finger. Destroy should be safe to call at any time, and a drag should never count as a click.

Today destroy() calls hide() and then always calls wm.removeViewImmediate(this). If the view was never attached to the window manager, that removal throws. The old comment also talks about wm being null when construction failed. I check getParent(), which is non-null only once the view is attached, and remove the view only in that case. A view that was never added is then just hidden. This beats tracking a separate "added" flag, because the framework already knows whether the view is attached.

For the click: during a drag the view follows the finger, so in view-local coordinates the up event lands near the down point. The view's own click handling in super.onTouchEvent then fires performClick. On the path where a drag ended, I turn the up event into ACTION_CANCEL before falling through to super. The pressed state is then cleared with no click. The existing early return stays as it is. The test needs to feed a drag whose events keep the same local position and assert that the click count does not change. A test of destroy() on a view that was never added would also help.